The crop screen works, but its code can't be read or safely changed. The interstitial ad, its listener, the ad request and the feather confirmation dialog are all reached through one- or two-letter types and methods, so nobody can tell which callback reloads the ad or which call shows the dialog. The crop screen also reads the editor's picked photo under a field name the editor is moving away from. I want the crop screen to read in plain terms and stay in step with the editor and frame picker, with no change in what the user sees or in how ads behave.

Right now CropAct holds its interstitial as an `eu` and builds it in `setupInterstitialAd`. It sets the unit id from the "crop_admob_inter" remote config key through `f`, and attaches an anonymous `vt` whose `B` calls `requestInterstitialAd`, whose `D(int)` only calls super, and whose `R` and `T` are empty. `requestInterstitialAd` calls `c(new xt.a().d())` when `b()` is false, and `displayInterstitialAd` calls `i()` when `b()` is true. The apply button builds an `l.a` and calls `k`, `g`, `j`, `h`, `e` and `m` on it. Even with the existing comments, the reader has to guess that `B` is "closed" and `m` is "show".

What's missing is meaning, not behaviour. The editor and the frame picker are already moving to readable names for the same pieces: `FullScreenAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd` and `show`; `AdCallback` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`; and `AdRequestData.Builder().build()`. ImageEditAct now extends AppCompatActivity and uses androidx `AlertDialog` for its chooser. CropAct has to follow, or it won't compile against the renamed types and it will keep its own vocabulary. The editor's bitmap field is being renamed as well, so `initViews` has to read `ImageEditAct.pickedBitmap` instead of `sourceBitmap`. I'll check that nothing else still reads the old name.

For the dialog, I could introduce a small project wrapper around the builder. But `l.a` maps directly onto androidx `AlertDialog.Builder`, with title, message, positive, negative, icon and show, and ImageEditAct now uses that class directly. Using it here keeps one dialog idiom across screens. I'll write it fully qualified in the local declaration and both constructors rather than importing it. That leaves the import block to the ad types alone and avoids any clash if a framework `AlertDialog` or similar name is ever pulled in. I should check whether CropAct's imports would have been fine with a plain import. The `Build.VERSION.SDK_INT >= 21` branch that chooses `Theme_Material_Dialog_Alert` stays as it is.

The edge cases are the ones the comments already point at. `interstitialAd` stays null unless the "is_start_admobinter" flag was set in onCreate, and both ad helpers must keep their null checks so they remain no-ops. `requestInterstitialAd` must still skip loading when an ad is already loaded, and `displayInterstitialAd` must still show only a loaded ad. The close callback must still request the next ad. When `imageCropped` is false, the apply button must still only toast "First image crop..." and build no dialog. The icon id 17301543 and the dialog strings stay exactly the same.

Nothing else in CropAct should move. The crop view setup, the removal of the preview from the container, and the feather yes/no handlers calling `setFeater(true)` or `setFeater(false)` and then `displayInterstitialAd` all stay untouched. The other files changing alongside this one, ImageEditAct and SelectFrameAct, already switch to `LauncherActivity.remoteConfig` and the new ad names. CropAct already reads `remoteConfig.getString`, so that call is unchanged.

A Robolectric test should pin the behaviour down. The preview shows the editor's picked bitmap. With `imageCropped` false, apply toasts and opens no dialog. With it true, the dialog title is "Feather" and the message is "Do you want to apply feather effect?", and the positive and negative buttons set feathering on and off respectively. The ad helpers should not throw when `interstitialAd` is null. If the ad object can be observed in tests, closing an ad should trigger a fresh load request.